In the shop home screen's response handler, the JSON array parsed from the product/category response is named olaCuisinesArray. That name does not describe what the array holds, which misleads readers. Rename it to reflect its contents, with behaviour left exactly as it is.

The handler rebuilds productList on every response, parses result into a JSONArray, and loops over it, reading each element as a JSONObject and skipping entries whose Title comes back from optString as "null". The array is called olaCuisinesArray. That name looks carried over from other code and is unclear here, since this screen builds a product list. I want to rename it to categoryArray so the loop reads for what it is. The rename has to cover every use: the declaration, the length check, the loop bound and the getJSONObject call.

I'm leaving jObjectCuisine alone for now to keep this change minimal. It is only a local rename, so nothing outside the method should be affected, but I will still search the file for other uses of the old name. No new test is needed beyond confirming it compiles. Existing behaviour should be untouched, including skipping null titles while keeping entries whose Title key is missing.